The alert dialog fragment calls its base classes through short, unclear method names (for arguments, the host activity, the dialog builder, the fragment manager, the transaction, and the detach and show overrides). Nobody can tell what these calls do without digging, and overrides keyed to such names may not match the public fragment and dialog API the rest of the app expects. The fragment should use the ordinary, readable framework method names throughout, with unchanged behaviour: same arguments, buttons, cancel and back-press handling, tag-based single showing, and listener clearing on detach.

Right now onCreateDialog reads every argument through Q(), builds the AlertDialog.Builder from L(), and configures it with o, i, f, d, k, j, m and finally a(). The static factory stores its Bundle with b2, the show override is H2 using fm.m() and transaction.h(), showIfAbsent checks fm.i0("dialog_tag"), and the detach hook is b1. From the way they are used I can tell what each one is meant to be: the argument getter and setter, the activity, setTitle/setMessage/setIcon/setCancelable, the three button setters, create, beginTransaction, commit, findFragmentByTag, show and onDetach. The names themselves are unclear, and that is the whole problem: the code cannot be read or reviewed, and the @Override annotations on H2 and b1 only line up with the framework if those names happen to resolve there, which I don't want to depend on.

The fix is a straight rename to the public API, not a restructuring. I map each call by its role. The button switch is the clearest check on that mapping: buttons[2] goes to the neutral slot, buttons[1] to the negative slot and buttons[0] to the positive slot, and the cases keep falling through so that a three-element array adds all three buttons and a one-element array adds only the positive one. The builder's source becomes requireActivity(). I prefer it over getActivity() because onCreateDialog only runs while the fragment is attached, and a clear exception is better than a null passed into the builder.

I am deliberately keeping behaviour the same elsewhere. The Cancelable and allow_backpress keys still default to false when missing. The comment says newInstanceWithOptions always writes both keys, so those defaults only matter for instances built some other way. The items list is still added only when it is non-null and non-empty. setCanceledOnTouchOutside still follows cancelable, and the key listener still goes through isBackPressAllowed. The show override still wraps the transaction in a try that ignores IllegalStateException, so a show attempted after state is saved stays a silent no-op instead of turning into commitAllowingStateLoss. showIfAbsent still looks up the fixed "dialog_tag". onDetach still nulls the listener before calling super.

Edge cases: getArguments() can in principle return null, but every public constructor path goes through the factory that sets the Bundle, so I leave the repeated getArguments() calls as they are rather than adding a null guard that would change behaviour. The message and a list can both be set, and the existing comment says so. Button arrays longer than three fall into no case and add no buttons, which is how the switch behaves today, and I'm not changing that here.

The same naming problem is in the edit dialog fragment, which uses b2, Q, S, L, the builder letters, H2, i0, b1 and v2 for dismiss, so it needs the same treatment for consistency. The date utilities move at the same time from DateParts to CalendarDay. There the month offset matters, since the new comment says both Calendar and CalendarDay months are zero-based, so the +1 and -1 adjustments go away. Other callers of these fragments and of DateUtil probably need a look so that nothing still refers to the old names.

A test should pin down that newInstance arguments round-trip into the dialog's title, message and icon. It should check that one, two and three buttons map to positive, then negative, then neutral as described. When the keys are missing, the dialog should not be cancelable, and touching outside should not dismiss it. Calling showIfAbsent twice on the same manager should add only one fragment. After detach, no listener callback should fire.